When a SelectionInTree is built over a holder that already has a selection, that selection is not found in the tree, so nothing shows as selected. With no tree set (at construction or after setting it to null), the tree-model calls fail instead of acting like an empty tree. Both cases should just work.

The constructor calls initializeSelectionPath() before it reads treeHolder and assigns treeList. The path for the held selection is looked up in the tree list, so at that point there is no list to search and a pre-existing selection never becomes a path. The fix is to move the type check and the assignment of treeList, along with attaching treeModelHandler, ahead of initializeSelectionPath(). Doing the ClassCastException check first also means a bad tree value is rejected before any change listeners are attached to the three holders. The null case still leaves treeList unset.

The TreeModel methods (getRoot, getChild, getChildCount, isLeaf, getIndexOfChild) use treeList directly and fail when it is null. So does the structure-changed event that setTreeListModel fires with the new root. I'll route all of them through getTreeListModel(), so a missing list answers as an empty tree. Tests should cover three things. A selection held before construction gives hasSelection, the same value and the right path. With a null tree, the root has zero children. Setting the list to null still reports the treeList property change.